Fragments across the app extend many different, inconsistently named base classes for view binding, for example BaseContentFragment, ViewBindingFragment and BaseBindingFragment. ModifyBleNameFragment is one of them. It should extend the shared BaseFragment in ai.albeto.android.albeto.base.ui, so that binding handling is the same everywhere and easier to maintain.

ModifyBleNameFragment currently extends BaseContentFragment, imported from the blename package. It passes FragmentModifyBleNameBinding::inflate to that base. Other fragments use their own binding bases, such as TrashFragment, MindMapFragment, WebViewFragment and DebugModeFragment, and these are being moved onto ai.albeto.android.albeto.base.ui.BaseFragment. I want this fragment on the same base. The constructor shape matches: a type parameter for the binding and an inflate function reference. So the change is only the import and the supertype. The other blename imports stay: ModifyBleNameArgs, NameClickListener, NameObserver and NameRunnable.

The choice of one shared base, rather than keeping BaseContentFragment as a thin alias, is deliberate: the goal is to remove the per-package duplicates. I still need to check whether BaseContentFragment added anything the fragment relies on. That could be a binding accessor, lifecycle clearing of the binding, or helper methods. If BaseFragment names or scopes these differently, the body needs adjusting. Once no fragment uses BaseContentFragment, it can probably be deleted. A test should confirm the fragment still inflates its layout and that the rename flow works through the same UI.